Startup logging only knows whether a process is the main instance, passed as a bare boolean. That is hard to read at call sites, and more kinds of launch need to be told apart. Logging should be started with an explicit description of which kind of app is running.

Today the code in IpcInstanceFactory calls logger.startLoggingWithTinyLog(false) inside the require block. That block runs only when UnixDomainSocketsUtil.isValidPath rejects the socket path, so that tinylog is running before require throws. The false means "secondary instance", but nothing at the call site says so. In BootstrapLogger, startLoggingWithTinyLog and configureTinyLog are being changed to take an AppFlavor, and isMainInstance is derived from it as appFlavor == AppFlavor.MainInstance. This call site therefore has to pass AppFlavor.SecondaryInstance and import AppFlavor. I use the enum rather than keeping a boolean overload because a boolean cannot describe more than two cases, and a named value documents the intent where it is passed.

The behaviour here should stay the same: a rejected path still logs as "secondary" and still throws with the "Unix domain socket path is too long" message. UnixApplicationStartLock does the same thing on its failure paths. Other callers and the subclasses that implement configureTinyLog probably need updating too. A test should check that a too-long path starts logging as a secondary instance and still fails the require.